The WaveView builder's setters are misnamed. setBaseHeight (and its resource variant) actually sets the wave amplitude. setSpeedFactor (and its resource variant) actually sets the base height. There is no speed factor at all. Anyone configuring the view has to know this swap, and the call in MusicPlayingActivity3 reads as if it does something other than what it does. The setters should be named after the values they control: an amplitude setter and a base-height setter, each with a resource-id variant. Rendering should stay exactly as it is today.

Right now the builder keeps two floats, baseHeight and speedFactor. The Config constructor clamps builder.baseHeight to 10..1920 and stores it as amplitude. It then clamps builder.speedFactor to 20..1080 and stores it as baseHeight. Along the way it also assigns builder.baseHeight to Config's own baseHeight inside the clamp call, but that value is overwritten a few lines later, so it has no effect. The names and the meanings are simply crossed. Nothing about speed is involved, so the speedFactor name is the worst offender.

I'll rename the builder fields to amplitude and baseHeight, and rename the setter pairs to setAmplitude/setAmplitudeRes and setBaseHeight/setBaseHeightRes. Config then reads builder.amplitude into amplitude and builder.baseHeight into baseHeight, with the same clamps. I could instead keep the old setter names and only fix the comments, but that leaves the builder lying to its callers. Swapping which internal field each setter writes, without renaming, would be just as confusing.

While I'm in the constructor, I'll drop the meaningless self-assignments inside the clamp calls for baseHeight, pointCount and barWidth. They are redundant with the outer assignment. I'll also drop the stray builder.getLayers() call, whose result is discarded. I still need to check that getLayers has no side effect that something relies on before removing the call. The barWidth conversion to a fraction of screen width stays the same.

The real hazard is that setBaseHeight survives with a different meaning. Any caller that used it to mean amplitude will still compile, but it will now set the base height instead. So I have to find every caller, not just rely on the compiler. The compiler does catch setSpeedFactor callers, since that method disappears. MusicPlayingActivity3 has to change from setBaseHeight(24 * dp).setSpeedFactor(160 * dp) to setAmplitude(24 * dp).setBaseHeight(160 * dp), which keeps its rendered output identical. Other callers and the resource variants need the same audit.

A test should build a Config with distinct amplitude and base-height values. It should check that amplitude ends up clamped to 10..1920 and base height to 20..1080, including values below and above each bound. It should also confirm that pointCount is still clamped to 1..16 and barWidth to 10..200 before the width division.